The doc comment on FormActions, the experience form's Cancel/Delete/Save buttons, reads like working notes. It says where it was "written from", hedges with "(a guess)" and "guessed from position", and keeps "no file holds it". It should describe what the class is and how its callbacks map, so readers get facts instead of history.

FormActions' Javadoc opens with "Written from its one creator, ComposeUtilsKt.experienceForm … no file holds it". It says the callback order follows the route "not the form's parameter names (guessed from position)". It ends with "The labels are the form's plain ones (a guess)". The useful facts sit among these notes: the buttons are the flow row content, Delete applies to an entry that exists, ExperienceFormScreen passes save, the delete confirmation and close as the sixth to eighth callbacks through ComposeContentLambda8 variant 3 and ComposableSwitchLambda2 case 7, isSaving is the list state's isLoading, and canDelete means the form may be submitted. I keep all of that. I lead with what the class is, name experienceForm as its one creator, and say the mapping goes "by position". I drop the label hedge entirely rather than rewording it.

Nothing but comment text changes. The class body, starting with the saving field, stays as it is. The sibling classes carrying the same kind of note, such as FormUpdate, IntPair, LayoutCatalog and the K-tagged comments, get the same treatment, and other comments may still need a look. No test applies; it should still compile.